RightsBoardComfirmActivity does not compile. Its adapter constructor is annotated with `androidx.annotation.H`, which is not a real annotation, and it imports ToastUtils from a util package where the class is no longer found. The screen needs to build again so the module compiles, without any change to how the screen behaves.

The ImageAdapter inner class takes its data list with `@androidx.annotation.H`. That name is unclear, and androidx.annotation has no such type, so the compiler rejects it. The adapter passes `R.layout.item_image_view` and the list to BaseQuickAdapter, which probably accepts a null list, so `@androidx.annotation.Nullable` is the right replacement. The ToastUtils import points at `common.util`. Sibling files are moving to `com.bl.commenlibrary.common.tools.ToastUtils`, so I point this import there as well. I keep the fully qualified annotation inline rather than importing it, which matches how AttendanceApplyMemberView handles the same fix.

I still need to check that every ToastUtils call in this activity has a matching `show(Context, String)` signature in the tools class. The OkGoHelper and ActivityUtils imports are untouched. A clean compile of the module is the real test. Beyond that, the screen should show its image list as before, and a null list passed to the adapter should not crash.